The log-in screen offers only the account-and-password form, so someone who has a log-in code on another device has no way to use it. The screen should open with tabs: the usual password form first, and next to it a tab that logs in by scanning a code, with a clear failure message when the scanned code is not a log-in code. The end-to-end journey from launcher through log-in to the deposit and transfer pages must keep passing, with log-in still done through the password tab.

Today the journey test waits for the `loginFragment` destination, casts the current page straight to `LoginFragment` and drives its `viewDataBinding`. It fills `passwordInput` with the account and `accountInput` with the password, because those binding names are swapped, and then clicks `forgotButton`, which is really the log-in button. Once that destination becomes a container with tabs, the page is no longer a `LoginFragment`, so the cast fails and the rest of the journey never runs.

In the test, I will cast the page to the new container and search its `childFragmentManager.fragments` for the one `LoginFragment`, using `filterIsInstance` and then `single()`. I could pick a tab by position or tag, but both would tie the test to layout details. Matching on type says exactly what the test needs, and `single()` fails loudly if the password tab is missing or appears twice. The QR tab is a different fragment type, so it does not interfere. The child fragments must already be attached by the time `runUntil` reports the destination; probably they are, but I will check that first. I will also set `ANDROID_ID` on the application's content resolver to a fixed value such as "dev1" before the activity is built. The new screen or its QR flow probably reads the device id, and under Robolectric that value may otherwise be missing.

Outside this test, the hand-written Hilt component needs to implement the new fragment components and provide empty `inject` methods for the container, the QR fragment and the error panel fragment. The new QR view model gets its own test. That test should check three things. A good code logs in with the name and token it carries and stores the level id. The state event reports success. A code that is not a log-in code never reaches the repository's `login` and instead shows the `login_fail` toast.